The base activity calls framework and library methods through short, unclear names such as T0, l0, a, h1, y0, s0 and j1. Nobody can tell what the progress dialog handling, fragment lookup, analytics logging or back-press logic does without tracing these calls, and they probably do not resolve against the public AndroidX and Firebase APIs. I want every one of these calls expressed with the libraries' documented method names, keeping behaviour exactly as it is today, so the class reads clearly and builds against the published APIs. The fragment base class should get the same treatment.

The activity has six spots that call out to libraries through opaque method names. dismissProgressDialog calls T0() on the TransparentDialog and then clears the reference. findFragmentByTag returns l0(tag) from the support fragment manager. Both trackEvent overloads call firebaseAnalytics.a(eventName, bundle) next to the AppsFlyer logEvent. showProgressDialog creates the dialog and calls h1(manager, tag). onBackPressed iterates y0(), compares s0() with 1 and 0, and otherwise calls j1(). Even the inline comment in onBackPressed talks about "s0() result" and "j1()", so the explanation says nothing useful either.

The calls only make sense when I infer their meaning from context. The dialog is dismissed then nulled, so T0 is dismiss. h1 takes a FragmentManager and a tag, so it is show. l0(tag) sits in a method named findFragmentByTag. y0 feeds a List<Fragment>, so it is getFragments. s0 is compared with 0 and 1 before deciding between finish, the default behaviour and a pop, so it is getBackStackEntryCount, and j1 is popBackStack. The Firebase call takes an event name and a Bundle, so it is logEvent, which the Recaptcha view model already calls by that name. I map each call one to one onto the public name and change no logic. I considered reshaping the back-press code, for example with an OnBackPressedDispatcher callback, but that would alter behaviour in a change whose point is readability. For the same reason I keep dismiss rather than switching to dismissAllowingStateLoss.

The branch order in onBackPressed stays as it is. A visible BackPressHandler, and the last one in the list if several are visible, consumes the press. Then exactly one entry finishes the activity, zero falls through to super.onBackPressed, and anything else pops. I rewrite the comment so it names the back stack count and popBackStack rather than the old tokens. The progress dialog still guards on null, so repeated show calls while it is up do nothing, and dismiss with no dialog is a no-op.

The fragment base class has the same problem. Its ActionBar calls w, u, y, A and l need to become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show and hide. Its analytics calls become logEvent, and its LocalBroadcastManager import should come from the androidx package. Other callers of these library types probably need the same pass, and I still need to check them.

A test should pin down the back-press decisions. With no visible handler, a count of 1 finishes, 0 defers to the default and 2 pops. When a handler is visible, handleBackPress runs and none of those paths do. The tests should also confirm that showProgressDialog called twice shows a single dialog, that dismiss clears it so the next show creates a fresh one, and that trackEvent reaches both Firebase and AppsFlyer with the same event name.